The click-listener lambdas on the close buttons in PMTGetPremiumUIUtil name their parameter `view1`. That name is unclear and looks like the enclosing `view` variable. They should use the short `v` name that other listeners in the same class already use, so the popup code reads consistently. Behaviour must not change.

Two close-button listeners bind R.id.iv_dialog_close and name the lambda parameter `view1`. One is in the expire popup, which wraps hidePopup() in a try/catch. The other is in the PMTViewHolder constructor, which calls hidePopup() directly. Neither lambda uses the parameter. The name `view1` exists only to avoid clashing with the outer `view`, and it reads as if it might be that view. Nearby listeners, such as the one that opens openPremiumListActivity with "expire_popup", already use `v`. I'm renaming both to `v`, which keeps the file uniform and still can't shadow `view`.

This is a rename only, so the close handling and the try/catch around hidePopup() stay exactly as they are. It is part of a wider naming cleanup; in PMTStartPaymentActivity, `str` becomes `errorMessage`. There is nothing new to test. It is enough to check that tapping close on both popups still hides them.